The referral screen's tab setup calls TabLayout, TabLayoutMediator and ViewPager2 adapter members by short, unclear names like r, a, d, d_2, B, F and g. These names do not match the Material and AndroidX library APIs. The screen should compile against the real library and keep working as it does now: titled tabs that switch the pager, and two pages.

Right now setTabTitle calls tab.r(...) to set the title. setupTabs ends the TabLayoutMediator with .a() and registers a listener through tabLayout.d(new TabLayout.d_2() { B, F, r }). In F it calls viewPager.setCurrentItem(tab.g()). The adapter reports its page count through g(), which returns 2. None of these match the published TabLayout, TabLayout.Tab, OnTabSelectedListener or RecyclerView/FragmentStateAdapter members, so they have to become the real names: setText, attach, addOnTabSelectedListener with OnTabSelectedListener, onTabReselected, onTabSelected, onTabUnselected, getPosition and getItemCount.

The mapping follows what each body does. F moves the pager, so it is onTabSelected. B and r are empty, so they become onTabReselected and onTabUnselected. g on the adapter returns the count, so it is getItemCount. RecentActivityFragment and MyAccountActivity use the same tab pattern and get the same renames, so all three screens stay consistent. Other files probably need a look for leftover short names. A quick check should confirm the referral screen builds, shows the two titles from R.array.referral_tabs, and that tapping a tab changes the page.